The background repository has several robustness problems. It is a process-wide singleton, yet it keeps whatever context the first caller passes in, which can be an activity that then outlives its screen. If background JSON is malformed partway through, the previously loaded list is replaced by a half-built one. A failed parse during download still counts as a successful load, and the loading state is never reset after a load completes. Backgrounds should load all-or-nothing, report failures truthfully, and not hold on to short-lived contexts.

The constructor stores the given Context directly, and the comment on the instance field says the singleton keeps the first getInstance context for the whole lifetime. If that first caller is an activity, the singleton keeps it alive indefinitely. I'll store context.getApplicationContext() instead and adjust the comment. The application context should be enough for what the repository does with it, though I still want to check its uses for anything that needs an activity.

parseBackgrounds assigns a fresh ArrayList to this.backgrounds before looping, so a JSONException thrown on, say, the third row leaves a two-item list in place of the good data. The doc comment also says a non-numeric blur throws NumberFormatException, which parseJson doesn't catch today. I'll build into a local list and assign this.backgrounds only after the loop finishes. In parseJson I'll catch JSONException together with IllegalArgumentException, which covers NumberFormatException, and clear json on failure so no stale array stays around. In the download task, the result of parseJson is currently ignored. I'll return false from doInBackground when it fails, so onPostExecute doesn't call listener.onBackgroundsLoaded with stale or empty data. onPostExecute also never clears loading, so I'll set loading = false at its start, before the success check, so later refreshes aren't blocked after either outcome.

Tests should cover three cases. A JSON array with a bad row at index 2 must return false and leave the earlier list unchanged. A non-numeric blur must make parseJson return false instead of crashing. After a failed download parse, the listener must not be called and loading must be false.